The video detail screen passes bare integers to the server for its type codes: 2 when praising a video, 2 when posting or replying to a video comment, and 6 as the up-type for praising comments in the comment list. The other screen that shows comments repeats the 6 with only a comment to explain it. Nobody reading these calls can tell what the numbers mean or whether they agree across screens. The codes should come from shared, named definitions, so the meaning is clear and all screens stay in step. What goes over the wire must not change.

Today VideoInforActivity uses magic numbers in five places. When the user praises the video, it calls mRequest.praise with 2. When the user posts a comment, it calls mRequest.comment with 2 in both branches, the one where replyComment is set and the one where it is null and the reply id is 0. And in two places where it builds the comment list, it creates mVideoCommentAdapter and calls setUpType(6). Two different "2"s belong to two different APIs, praise and comment, so they are not the same concept even though the value matches. The 6 is the up-type for a comment on a video.

Constants already has nested groupings for these codes: UpType for praise targets and Comment_Type for comment targets. I will import both nested classes and use UpType.VIDEO_TYPE for the video praise, Comment_Type.VIDEO_COMMENT_TYPE for both comment calls, and UpType.VIDEO_COMMNET_TYPE for the adapter setup. That last name has a transposed letter. I keep it as it is, because renaming a shared constant would touch every caller. A single VIDEO constant could hold the 2s, but I won't do that. It would merge two separate server enums, and they could diverge later. Keeping praise and comment types apart matches how Constants is already split.

The constants must hold exactly the values they replace: 2, 2 and 6. The server protocol must not change, so I still need to open Constants and check each value rather than trust the names. Both places that set up the adapter, the initial setup and the later re-creation, have to change together. Otherwise one path keeps a literal and drifts.

ForwordInfoActivity also calls setUpType(6) for its comment adapter, with a comment pointing back to this activity. It should move to UpType.VIDEO_COMMNET_TYPE at the same time, so both screens read one source. A test should pin down the wire values: praising a video sends type 2, posting or replying to a comment sends type 2, and praising a comment from either screen sends up-type 6.